The Glide request builder in the play download feature can't be read or maintained. Its overrides carry unclear short names such as B_2, C_2, G and x, use raw types, and depend on classes from packages like b0, e0, j, l and s instead of Glide's public API. Some overrides also set fields directly rather than delegating. I want the builder expressed in Glide's public method names, with generic return types, so chained calls keep the builder's own type and compile against the standard Glide library. It should match the options class, request manager and app module in the same package.

The class today extends RequestBuilder and exists only to narrow return types, so chained calls stay on GlideRequest. Every override goes through opaque names and raw types. Most of them return a_2 or RequestBuilder and cast to a raw GlideRequest, so callers get little from the narrowing. Several behave differently from the rest. G, H and I write the fields H and J themselves and return this, without calling the superclass. The x override calls v(transformation, true) instead of super.x. There is also duplication: a and B_2 share one code path, and c_3, clone and C_2 do too. I can't tell what a_2, m_2, d or b_2 are just from their names, so each one needs a look before I rely on it.

The root cause is that this file isn't written against Glide's public API, and neither are the files around it. GlideOptions extends d, GlideRequests overrides t, j, k and l, and CustomGlideModule extends a_2 and fills builder fields by hand. I'm converting all of them together to RequestOptions, RequestManager and AppGlideModule. If I converted only one, the others would stop compiling. GlideRequests.as will build a new GlideRequest from a Class<ResourceType>, so this constructor has to take Class<TranscodeType> rather than a raw Class.

I'll rewrite each override with its public name and a GlideRequest<TranscodeType> return type: the three load variants for Uri, Object and String, plus apply, clone, decode, diskCacheStrategy, downsample, fitCenter, the optional center and fit variants, override, centerCrop, priority, a generic set over Option<Y>, signature, skipMemoryCache, transform taking a Transformation<Bitmap>, and dontAnimate. Each one delegates to super and casts. The duplicate paths go away because apply and clone each exist once. I could keep the direct field writes in load and the v(…, true) call in transform to preserve the current shape exactly. But those rely on internals that have no public names, and the superclass load and transform should do the same thing: store the model and mark it set, and apply the bitmap transformation as required. That is probably equivalent, but I want to confirm it against the Glide version in use.

The skipMemoryCache override is worth keeping clear. It passes skipCache through unchanged, while the options class always passes true. I'll keep the comment saying so, using the new names, because that asymmetry is easy to "fix" by accident. The cast in every override assumes the superclass returns this or a clone of the same runtime class. For clone, that depends on Object.clone keeping the subclass. The @SuppressWarnings("unchecked") on the class covers the generic casts.

The other mapping questions still need checking: which old single-letter overrides correspond to centerCrop, fitCenter, optionalCenterInside and dontAnimate, and whether anything outside the package called the old names. Those callers will need updating to the public names, and I'll search for them.

A test should confirm the typing and delegation. A GlideRequest from GlideRequests.asDrawable should stay a GlideRequest through load, override, priority, diskCacheStrategy, transform and skipMemoryCache chained together. load with a Uri, a String or an Object should set the model that gets loaded. clone should return a distinct GlideRequest with equal options. skipMemoryCache(false) should leave memory caching enabled, unlike the options path. Options applied through setRequestOptions should come back as GlideOptions.